In the Gregorian (non-lunar) mode, opening the event time picker on a given date leaves the day wheel on the wrong entry. It should open on that day, matching the labels the wheel actually shows, so users see the date they started from.

When the solar branch of the picker's value-setting code runs, `EventTimePicker` sets the month wheel with `formatValue(this.month + 1, FORMAT_MONTH)` and the day wheel with `formatValue(this.day, FORMAT_DAY)`. The solar day wheel's entries probably carry a weekday after the day number, as the sibling `AlertTimePicker` comment describes ("A solar label shows the weekday"). If so, a bare day string matches no entry, and the wheel stays wherever it was. The tests expect the current name to start with "18日" or "19日", which fits that reading.

The fix is to build the selection label the same way the wheel's entries are built, so the two always agree. I do that with `formatDayLabel` on a `GregorianCalendar(this.year, this.month, this.day)`. The month there is zero-based, consistent with the `month + 1` used for display. I should check that `formatDayLabel` is the same formatter that fills the day list.

`AlertTimePicker` needs the same correction via `getFullDateLabel`. The lunar branch and the hour and minute wheels stay as they are. Tests should open the picker from the edit screen and from the almanac page and assert the day wheel's current name.